Tests that start a multi-party call through RongCallKit never bring up the call screen it launches, so the call session and UI are never really exercised. The tests should drive that screen, so they can check the real session and what the user sees.

In the RTC test, RongCallKit.startMultiCall is called and the test immediately reads RongCallClient.getInstance().getCallSession().getCallId(). Under Robolectric, a started activity is probably only recorded as an intent and never created. So the call activity's lifecycle, which probably sets up the session, may not run the way it does on a device. The chat test has the same gap. Its second startMultiCall, made while a call is active, is meant to fail, but nothing checks what the user is shown.

I want one shared helper in the wk test package that takes the next started screen, drives it through creation and returns it. Writing Robolectric shadow calls inline in each test would repeat this work across classes. The returned screen feeds TestScreens.visibleTexts, so the failed second call can assert "呼叫失败" and an unchanged session. The RTC test should still confirm the invited list and room membership after the screen runs.